The IM callback overrides in IMBaseManager still use placeholder parameter names such as arg0. That makes handlers like the connect-ack check hard to read, because nothing says what the argument is. The parameters should get names that say what they carry. Behaviour must not change, and the same cleanup applies to similar handlers elsewhere in the app.

Today onConnected, onConnectedAck, onDisConnected and onExceptionCaught all take a parameter called arg0. In onConnectedAck this hides what matters. The method reads arg0.optInt("code") and treats only 1 as success, and a missing code yields 0 and counts as a failure. Calling the JSONObject ack makes that check read naturally. I'll name the connect and disconnect Objects session, since they are probably the connection session, though their exact runtime type is still worth checking. The Throwable becomes cause. I'm only renaming local parameters, not changing signatures or types, so the IBridevioIMCallBack interface and its callers are unaffected.

The same placeholder names appear in other places, so I'll fix those in the same pass. That covers isViewFromObject in the preview pager adapter and the onLongClick listeners in ChatAdapter. It also covers the misleading boolean called length in CashierInputFilter, which actually means the two decimal places are already filled. No test is needed beyond confirming that the code compiles and that connect-ack success still depends only on code equal to 1.